When the followings screen of a user profile is recreated, as happens on a device rotation, the list it shows should still contain each followed user exactly once. It must not show duplicate entries, because duplicates make the screen look broken. We want a test that guards against this.

The social test already walks through my profile, the followings tab, and another user's profile. There it unfollows, follows and reports, and it waits for the server to record the report for user "13". It never checks what happens when `ProfileFriendActivity` is torn down and rebuilt. A screen that loads its list again after recreation could append the new results to the entries it restored, and then show each followed user twice. Only a recreation test catches that.

I plan to build a fresh `ProfileFriendActivity` from the same intent as the existing `friends` activity. I'll set it up through an `ActivityController`, because that gives me `recreate()`. Then I wait until "Zhao Lei" appears and assert that the text occurs exactly once. A plain containment check is not enough, since it would pass with duplicates. The assertion should count the occurrences of the name.